Every dialog in the designer loads its window icon (and the About dialog loads its banner) with the same hand-written code. Each one opens a classpath stream relative to StarFlowDesigner, builds ImageData, closes the stream and swallows any IOException. The copies have drifted apart: some skip the null check, and some leave the stream open if decoding fails. I want one shared way to load these images, used the same way by every dialog.

Right now NewSubflowActivityDialog opens "images/sfd16.gif" with StarFlowDesigner.class.getResourceAsStream. It decodes the stream into ImageData inside a try, closes the stream in a finally with a null guard, and then constructs an Image on the shell's display. The dialogs differ. WfResponseLsDialog closes the stream only after a successful decode and has no null check. Others wrap the Image construction itself in the try. The block is pure boilerplate, and it is also the reason these dialogs import StarFlowDesigner, InputStream, IOException and ImageData.

I'll put a single helper on UtilUI, which every dialog already imports. It will take a Display and a resource path and resolve the path against StarFlowDesigner's package, as the comment here says. It opens the stream, decodes it, closes the stream in a finally and returns the new Image. Each dialog then replaces its block with one call and drops the four imports. The About dialog uses it for "images/sfd_about.jpg" as well, so the helper must not assume gif. A missing resource is the edge case. I'd rather the helper fail clearly than hand back a null image that fails later, but I still need to check what current callers expect. Disposal stays with the callers, as it does today. A test should load both paths through the helper and assert a non-null Image whose bounds match the file. It should also check that a bad path fails predictably.